Two test classes, BuyerAgentTest and DashboardTest, each carry an identical private helper that calls the stub backend directly, as another user would. The same call is also written out inline in AppHarness. I want one shared definition that every test built on AppHarness can use, so the copies cannot drift apart.

Right now BuyerAgentTest and DashboardTest each declare a private static server(String url) that just returns ServiceHandler.processGetData(url). Both carry the same javadoc about calling the stub backend as another user would. AppHarness, their common base, has its own bookNoon() helper that calls ServiceHandler.processGetData directly to book the noon showing. So the same "talk to the stub as someone else" step is written in three places. Any new test class would probably copy it again.

I'll move server into AppHarness as a protected static method and keep its signature and checked exception. Then the subclasses' existing calls resolve to the inherited method without edits. bookNoon should call server too, so the base class has one path to the backend. The private copies and their now-unused ServiceHandler imports go away from both tests. Other test classes may define a same-named private helper that would hide the inherited one, so I still need to look for them. No behaviour changes, so the existing tests passing is the check.